The startup task executor no longer compiles against the current user and feature-switch APIs. The logged-in state and the CIAM switch are now exposed as properties, not methods. The executor should build again, with its force-logout and customer-id behaviour exactly as before.

The executor reads a snapshot user. It forces a logout when that user is logged in but `oAuthRepository.getValidTokens()` is false. Later it passes `user.customerIdOrEmpty` to `TSAccountProtection.setUserID` only when CIAM is enabled and the user is logged in. Both checks call `isLogged()` and `isCiamEnabled()` as functions. Those members are now read as properties, so the calls break. Other callers such as the consent, bag and web-view code are being aligned the same way.

I only switch the call syntax to property access. `getValidTokens()` stays a function call, and I keep the conditions and their order. I don't add wrappers or restructure anything, because the behaviour should not move. Not every accessor goes the same direction: some elsewhere become getter calls. So I check each member on its own rather than converting everything blindly. Tests should pin down three things. Force logout runs only when the user is logged in and there are no valid tokens. `setUserID` is skipped when CIAM is off. `setUserID` is also skipped for an anonymous user.